FileDownloader leaks resources when a download fails partway. If reading from the connection or writing to the output file throws, neither stream is closed and the HTTP connection is never disconnected. Streams and the connection should always be released, whether the download succeeds or fails.

Right now the download opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the target, and copies the data with a MEGABYTE buffer. Both close calls come only after the loop. Any IOException from read or write skips straight to the catch block, which just prints the stack trace. When that happens, both streams stay open and the file handle on the output is leaked. Even on success, urlConnection.disconnect() is never called.

I could add explicit closes in a finally block, but that needs null checks and nested try/catch around each close. Try-with-resources is cleaner. It closes the resources in reverse order, so the output stream closes before the input stream, and close failures are kept as suppressed exceptions. Since HttpURLConnection isn't AutoCloseable, disconnect goes in a finally attached to the same try. The existing outer catch still handles everything. I'd test by forcing the write or read to throw and checking that both streams are closed and disconnect is called.